The presenter members injector implements an interface named e7.b_2, and its create method returns that type. The name is unclear, and code that expects a standard Dagger MembersInjector cannot use this injector as one. It should implement dagger.MembersInjector so the injectors have one consistent, readable contract.

Today PresenterMembersInjector implements e7.b_2, and its static create, which takes the studentApi, quiz service, statistics service and user preferences providers, returns e7.b_2. The other injectors in the project, including AccountPresenterMembersInjector, SSOPresenterMembersInjector and AccountActivityMembersInjector, are moving to dagger.MembersInjector at the same time. If this class stays on e7.b_2, callers would have to deal with two injector types. I'm switching both the implements clause and the return type of create. Changing only one of them would leave a mismatch. The constructor and the provider fields stay as they are.

In the sibling classes, the untyped entry point is being renamed from a single letter (d or e) to injectMembers(Object), which casts the instance to the target type. This class probably has a similar untyped method further down, and it still needs a look. If it keeps the old name, the class would not meet the MembersInjector contract and would fail to compile. A test should call create(...).injectMembers on a presenter and check that all four fields get set. It should also pin down that passing any other type still throws ClassCastException.